When a ticket or ticket thread is written by a user, the name prefix ("Ann Lee - hi" becomes "hi") is stripped incorrectly. It fails or crashes when the name contains regex characters such as parentheses, a plus sign or a dot. It also removes repeated occurrences later in the message. Only the leading name prefix should be stripped, taken as literal text.

Today both the ticket path and the ticket-thread path split the content on '-', take values[0] as the name, and call replaceAll with that name plus "- ". replaceAll compiles its argument as a regular expression. So a name with an unbalanced '(' or '[' probably throws a PatternSyntaxException, and characters like '.', '+' or '*' change what matches. replaceAll also deletes every occurrence, so a message that repeats the "Name - " text later in the body loses that text too. The comment even admits that the prefix is treated as a regex.

I'll wrap the prefix in Pattern.quote so it matches literally, and switch to replaceFirst so only the first occurrence goes. That needs an import of java.util.regex.Pattern, and the comment should be updated to match. I could have used the plain String.replace, which is literal, but it still replaces every occurrence, so it fixes only half the problem. Tests should cover a name with regex metacharacters such as "A(b - hi" and a body that repeats the prefix. The later "----" split in the thread path stays as it is.